The drug-search and drug-details models map JSON keys with a field annotation from the unclear package e7 rather than Gson's own. These models should declare their keys in the form Gson recognises, so that keys like "isCoverageSame", "descriptionDynamic" and "outcome" deserialize into the right fields.

Right now DrugCoverageViewModel and its sibling models (DrugDetailsViewModel, DrugAlternativeViewModel, DrugModificationViewModel, DrugNameGroup and its dosage and DIN types, the old search and old drug details models) mark each field with JsonField from e7, an unclear package. Probably nothing in Gson reads that annotation. If so, mapping works only while field names match keys. In every case here they match, including isCoverageSame, so it holds by luck rather than by declaration. I'll switch each one to Gson's SerializedName and keep the exact same key strings. I won't just delete the annotations and rely on field names, because that is fragile under renaming or field-name policies.

It still needs a look whether the Gson instance in use sets a field-naming policy, and whether anything else imports e7.JsonField. A test should deserialize a sample coverage and details payload and check every field, including nested lists, the primitive isCoverageSame, and the CoverageStatus-typed coverageStatus.